Code that talks to the shared cache does not agree on how to reach it. Some callers get the cache with `CacheManager.get(context)` and others with `CacheManager.getInstance(context)`. Object reads are just as mixed: `getObject`, `get` and `getAsObject` all appear. The project should reach the cache one way and read cached objects one way everywhere, including the JSON parsing code that caches course platforms, paper details, the sync timestamp and the account score. Stored keys, values and expiry must stay exactly as they are. Mixed spellings make the cache harder to change and easy to misuse.

In the JSON parser the cache is reached through `CacheManager.get(context)` every time. It reads "Course_Choose" to set `course.cloudPlatform`, in two places. It stores paper_id, paper_name and start_time keyed by course and `kp.code`, with `Integer.parseInt(kp.description)` as the third argument. It writes "synchronize_down_timestamp" through the application context. It reads "account", sets its score and writes it back. Elsewhere, the newer helpers and most screens already use `CacheManager.getInstance(context)`. So the parser is probably one of the last places still on the older accessor.

I want one accessor name and one object-read name, `getInstance` and `getAsObject`, across the app. I am not keeping a `get` alias beside it. Two entry points to the same singleton make it unclear which one is canonical. `get` also sits too close to the overloaded read methods, and `MainFragment` already shows a `.get("account")` read on the instance. The parser's reads here already use `getAsObject`, so only the accessor changes in this file. The screens that use `getObject` or a bare `get` to read objects move to `getAsObject` in the same change.

Behaviour must not move. Every key string, value and expiry argument stays as it is. The existing control flow stays too. A non-numeric `kp.description` still throws `NumberFormatException` past the inner `JSONException` catch into the outer handler. The account-score path still dereferences the cached `Account` without a null check, as it does now. I am not changing either of those here. Other callers of `CacheManager.get(...)`, such as `ChooseCourseActivity` and files I have not opened yet, need a search so that no reference to the old accessor remains.

A test should check that parsing a course sets `cloudPlatform` from the cached "Course_Choose" profile and leaves it unset when nothing is cached. It should check that paper_id, paper_name and start_time land under their current keys with the expiry taken from `kp.description`. It should check that a sync response with a non-empty update time stores "synchronize_down_timestamp". Finally, it should check that a score response updates the cached account's score and calls `onSuccess`.